The file-transfer code reads and writes a small set of status markers (start of file, data block, cancel, finish, error), but everywhere it compares or returns them it uses bare negative numbers such as -81 or -85. The names live only in log messages, so a reader has to guess which number means what, and a typo or a future change to a marker value would quietly break the protocol. Please make the receive, send and skip paths refer to the markers by their shared names, with no change in behaviour on the wire or in return values.

Today the transfer logic reads a four-byte sign with `input.readByteArray(TransferInterface.temp4).toInt()` and switches on literal values. -81 is treated as the start of a file and -82 as a data block followed by a size. -83, -84 and -85 end the stream. The log strings beside each branch give the meaning: "FILE_START_", "FILE_TRANSFER_", "FILE_CANCEL_T_", "FILE_FINISH_T_", and -85 is the error case. The same literals also serve as return values and as the first argument to `call`, so the callback's consumers depend on them too. On the writing side the code already uses named arrays from `TransferInterface`, such as `FILE_ERROR_ARRAY` and `FILE_CANCEL_ARRAY`, so the sender and receiver describe the same protocol in two different vocabularies.

The problem is readability and drift rather than a functional bug. If someone edits a marker in `TransferInterface`, the byte arrays change but the integer literals here do not, and the receiver stops recognising what the sender writes. The fix is to use the integer constants in `TransferInterface` that sit next to those arrays. I expect them to be `FILE_START_`, `FILE_TRANSFER_`, `FILE_CANCEL_T_`, `FILE_FINISH_T_` and `FILE_ERROR_T_`, and I need to confirm they are Int values equal to -81, -82, -83, -84 and -85. If any of them differs, this turns into a behaviour change and I have to stop and reconsider.

I could add private constants inside this class, or an enum of signs. A local copy would repeat the same duplication in a new place. An enum would force conversions at every `readByteArray(...).toInt()` and at every `call` and return site, and it would change the callback's contract for other callers. Referencing the existing shared constants keeps the types and values as they are and removes the magic numbers. Kotlin `when` branches accept these names directly, whether or not they are declared `const`.

The sites to cover are `receiveFile`'s top-level `when`, the `else` branch that re-emits terminal signs through `call`, and the fallback return. Next come the streaming loop's branches, including the places where `sign` is reassigned to the error or finish value before `break`. Then the early exits in the uri-based send for a null uri or null stream, the cancel, error and success returns in `sendStream` along with its catch block, and finally `skipTransferData` in the companion. That function returns the error value on every exit, including when a terminal sign arrives, and that stays exactly as it is. I should also grep the rest of the project for -81 through -85 used as transfer signs, since callers that handle `call`'s first argument may compare against literals too. Converting those would be a separate, optional step.

Edge cases are mostly about preserving current semantics. The grouped branches must keep their membership. In the streaming loop, error and cancel break together while finish is handled separately and sets progress to 100. In the `else` branch of `receiveFile`, error, cancel and finish all trigger `error(hashCode)` plus `call(sign, ...)`, while a stray transfer sign is only logged. The invalid-block-size and out-of-space paths must still map to the error value.

A test should pin the numeric values of the five constants to -81 through -85, so that any later edit is deliberate. It should also check that each named byte array decodes through the same `toInt()` path to its matching constant. A round trip of `sendStream` into the receiving loop over in-memory streams would confirm that finish, cancel and error are each reported with the same codes as before.